The text-to-speech click handler in DetailActivity gates on the raw API level 21, both in its target-API annotation and in the runtime version check. Readers have to know what 21 means. The check should state the Lollipop release by name, and the behaviour should stay exactly the same.

Today DetailSpeakClickListener.onClick is annotated @TargetApi(21) and branches on Build.VERSION.SDK_INT >= 21. The new-API branch builds a Bundle of params for the speak overload that takes a Bundle and an utteranceId. Older devices fall through to the deprecated HashMap overload. The nearby comment explains why 21 matters, but the number itself says nothing. The same cleanup is going through the other files, swapping bare literals for framework constants such as MODE_PRIVATE, LENGTH_SHORT and Request.Method.POST, so this class should follow suit.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so I use it in both the annotation and the comparison. Nothing changes at runtime, and the branch boundary is still >=. I keep the annotation and the check in agreement so lint stays quiet. No other code needs to change. A test would check only that devices at 21 and above take the Bundle path and older devices take the HashMap path, which holds as before.